The episode-picker popup on the video details screen no longer builds. Its references to the episode list view and the sort row don't match the fields the view binding generates for its layout, and the `delay` import points at a package that doesn't resolve. The popup needs to compile again and keep its behaviour. The grid should still be 2 columns for variety shows and 5 otherwise. It should still scroll to the current episode on open. The sort toggle should still flip between the two labels and icons without breaking episode selection.

Right now `SeriesPopup` reaches into `SeriesPopupBinding` through `recyclerSeries` and `llSort`, and imports `delay` from `coroutine`. The popup sets a hover grid sized by category and adds a grid divider. It registers the `item_series_popup` type with a click on `fr_series`. After a 50 ms delay it scrolls to `viewModel.videoData.seriesIndex`. The sort row swaps between `seriesList.reversed()` and `seriesList`, updating `sortView` and `sortIcon`. The failure is only in the names. The binding probably now exposes the list as `seriesList` and the sort row as `sortContainer`, and `delay` has to come from `kotlinx.coroutines`.

I'll point every access at the binding's current field names rather than add aliases or touch the layout ids back. The sibling `SeriesRightPopup` is moving to `seriesList` in the same pass, and keeping the two popups consistent matters more than preserving the old names. The header binding used by `ScrollToSeriesAction` goes the other way, to `recyclerSeries`, so I shouldn't assume one name everywhere; each binding gets checked on its own. One subtlety is that the binding field now shares its name with the class's `seriesList` data. The unqualified uses in the sort toggle must still resolve to the list, not the view. They do, because the view is always reached through `binding.` and nothing here wraps the block in `with(binding)`.

A test should open the popup with a known `seriesIndex` and check that the list lands there. It should also toggle the sort twice and confirm the text and icon alternate. Finally, it should tap an item after reversing and check that the selected episode is the right one. That works only because `reversed()` leaves `seriesList` in its original order.